The plugin's startup and listener code holds single-use local variables that only store a value to be used on the next line: the plugin manager in Main's onEnable, and the Bukkit player in the faction create and rename handlers. Tidy these away so the code reads more directly, with no change in behaviour.

In onEnable I fetch the plugin manager into a local named pl and use it once, to register a new createBlacklist listener. Its PluginManager import serves only that local. The createBlacklist handlers do the same thing with a Player named pp, taken from the FPlayer and used once for the fbl.bypass permission check. None of these locals adds meaning. They only add an import and a name to read past.

So I chain the calls inline: Bukkit.getPluginManager().registerEvents(...) in Main, and p.getPlayer().hasPermission(...) in both handlers. I also drop the imports that become unused. The order in onEnable stays the same: listener registration still comes before Configs.setup and saveDefaultConfig. Behaviour should be identical. Getter calls are still made once per event. A quick check that the plugin still loads, and that a faction create or rename with a blacklisted name is still cancelled for a player without the bypass permission, should confirm nothing moved.